The app-manager model stores installed-app data in fields whose names say nothing about what they hold. The package name lives in `artist`, the version in `album`, the APK path in `subtitle`, the data directory in `path`, and the install time in `size`. The storage class is kept in `count`, system status in `checked`, and SD-card placement in `selected`. Anyone who reads the loader, the list display, the sorting or the uninstall, share and backup actions has to translate these names every time, which makes mistakes easy. The fields should be renamed to match their contents everywhere, with no change in behavior.

Today the loading loop in DataLoadTask walks SharedData.entries and fills an AppInfo for each ResolveInfo. It puts publicSourceDir into `subtitle` and packageName into `artist`. It classifies the app by that path. A "/mnt/" prefix sets `selected` and `count` 1. The data directory gives `selected` false and `count` 0. The system root directory sets `checked` and `count` 2. Anything else keeps the defaults. The loop then stores dataDir in `path`, the versionName in `album`, and firstInstallTime in `size` when Build.VERSION.SDK is above 8, otherwise 0. Later in the same file, each ActionItem is built with `artist` as the package to launch. None of these names describe their values, and the explanatory comment has to spell out what `count` and `selected` mean.

I plan a straight rename: `sourceDir`, `packageName`, `dataDir`, `versionName`, `installTime`, `location`, `systemApp` and `onSdCard`. I could instead add accessor methods or wrap the location in an enum. The field-based style of AppInfo and the integer comparison in SortComparator make a plain rename the least disruptive choice. An enum would change the sort logic and the comparison semantics, and that is beyond this cleanup. Every assignment keeps its value and its order of evaluation, so behavior is unchanged. That includes quirks: the system branch never sets `onSdCard`, and paths outside all three prefixes keep `location` at its default of 0.

The rename touches every reader. The AppInfo declaration and its constructor, which now initializes `packageName`, `versionName` and `sourceDir` to empty strings, all change. ListAdapterHelper, which shows the system, SD or phone label and the version, needs updating, and its comment should now state that a system app is shown as such wherever it is stored. AppOptionsListener uses the package name for uninstall and settings and the source path for backup. AppInfoSendListener shares the package name and version. SortComparator sorts by install time descending and by location. I still need to search the rest of the project for any leftover use of the old field names, especially generic ones like `count` or `size` that might belong to other classes. Those other classes must stay untouched.

A test should load a fixture set of apps and check three things. First, each renamed field holds the value the old field held. Second, "/mnt/", data-directory and system-directory paths map to `location` 1, 0 and 2, with the matching flags. Third, sorting by "install" and "location" and the location label in the list produce the same results as before.